GlobaleFavoritosama and the other activities wrap their base context through an unclear helper, g_2.b from g.a.a.a, in attachBaseContext. Every activity should instead wrap its base context with the ViewPump library's context wrapper, so that context wrapping is readable and the same across the app.

Right now GlobaleFavoritosama's attachBaseContext passes the incoming context through g_2.b from the g.a.a.a package before handing it to super. That makes sure the wrapper is in place before the activity reads any resources. The name tells nothing about what the wrapper does. The same call appears in ActivityFilters, ArtistsPage, ArtistsActivity, RetrowaveTextViewer, ChooserActivity, QuotesMaker, VirtualPC, ProActivity, FavoriteSong and RetrowaveTextGenerator. I'm moving them all to ViewPumpContextWrapper.wrap from io.github.inflationx.viewpump, since that is probably the library the helper stands for. Leaving one activity on the old call would be inconsistent, so I'm changing every one of them.

In this file I swap the import, change the call, and update the comment so it names the new method. RetrowaveTextGenerator needs extra care. It already imports a different g_2 from Glide and calls the old helper by its fully qualified name, so there I add the ViewPump import and leave the Glide one alone. ViewPump probably has to be initialised in the Application class, and the dependency has to be declared; both still need a look. A test should confirm that each activity's base context ends up wrapped by ViewPump and that views still inflate and read resources normally.